Our lambda and callback classes signal "no result" by returning x3.n_2.a. That name is unclear: a reader cannot tell it means the standard Kotlin Unit value unless they go and look it up. DeferredAction and many classes in app.printer2 and elsewhere do this. They should return the Kotlin standard library's Unit value directly, so the code reads plainly and matches what Kotlin callers expect. What each class does must not change.

In DeferredAction, every branch of the caseId switch ends by returning x3.n_2.a. That covers the download case, the submit-code case and its early return when the code is null, the connection-type case, and the default removal case. The same return appears across many sibling classes that implement L3.a_2, L3.e_2 or L3.f_2. SendTestRequest also passes it into j(...). The value is probably just the Unit singleton under an unclear name. Readers have to trace it to learn that, and code written against kotlin.Unit would not obviously match it. I will import kotlin.Unit and return Unit.INSTANCE, leaving every other statement alone.

I'm not wrapping x3.n_2.a in a local constant or helper. That would keep the unclear name alive instead of removing it. The main risk is that x3.n_2.a is not actually identical to Unit.INSTANCE. Some callers may compare by identity or use it as a coroutine sentinel, and then behaviour would diverge. I need to check whether n_2 is an alias for Unit. I also need to check whether anything still refers to x3.n_2 after the sweep, since other files not yet covered probably return it too. A test should call each DeferredAction case, including the null-code early return, and assert the result is exactly Unit.INSTANCE. It should also check that the state holders change as they do now.